The learning tab's navigation wiring no longer matches its screens. AchievementBadgeContent and its sibling builders pass callback names that LessonsScreen and SectionsScreen no longer accept. They also build walker-battle routes from an object that isn't the one declaring the route. Fix these so the graph compiles and walker battles open correctly.

Right now AchievementBadgeContent hands LessonsScreen onSelectionChanged, onLorsaRixSelected and onCategorySelected. It navigates to "${LorsaRixRoute.baseRoute}/${id}". LessonsScreen's parameters are probably now onSheetVisibilityChange, onLorsaRixClick and onAchievementNavigation, so I need to rename those call-site arguments. The walker-battle route is registered with LorsaRixScreen.route and LorsaRixScreen.arguments, so the path prefix should come from LorsaRixScreen.baseRoute too. That field is private, so I have to make it public. Same for SectionsScreen.baseRoute, which SectionNavigation uses.

I'm keeping this builder's own parameter names (onSelectionChanged, onCategorySelected) and only changing what it passes down. LearningNavGraphBuilder then supplies saveInspectionResultLocally and notificationBadgeHandler, and actually invokes the returned lambda with (this, it). The doc comment has to say LorsaRixScreen. BadgeScreenContent and LearningScreenContent get matching renames. A test should check that selecting a walker battle navigates to LorsaRixScreen.baseRoute followed by "/" and the battle id, and that this resolves against the registered route.